The names around location and endpoint constants are misleading. The preference constant for the stored latitude reads as if it meant "language". Several URL constants are misspelled ("LABORATORIEST", "SIGNLE") or are meaningless or lower-case ("urlbaesseee", "techlist", "transferclients", "URL_collectnewpatientsdata"). In the patient adapter, locals like lat and longg sit next to that constant, which invites mistakes when wiring request fields. I want clear, consistently styled names everywhere these are used. Nothing may change in behaviour: the same preference keys are read, and the same request fields and endpoints are sent.

Right now, every place that builds a request with location reads latitude through AppConstants.PREF_LANG. Its stored key is "latitude", so the value is correct, but the name says "language". In PatientAdapter, the status change, the deliver-to-lab call and batchcolect all read it into a local called lat. The longitude goes into longg. Both are then passed positionally into createMultiPartBuilder alongside a parallel key array of "latitude" and "longitude". There is no bug in what goes over the wire today. But the next person to touch these arrays has to trust that PREF_LANG really holds a latitude, and the name gives them no reason to.

The endpoint constants have the same problem. URL_GET_LABORATORIEST_LIST and URL_GET_SIGNLE_LAB_ZPL_FILE are misspelled, and urlbaesseee, techlist, transferclients and URL_collectnewpatientsdata break the URL_UPPER_SNAKE pattern the rest of AppConstants follows. urlbaesseee in particular tells a reader nothing; only its getter shows that it points at "batchdropcollection". The fix is a pure rename. PREF_LANG becomes PREF_LAT, and each URL constant gets a name built from its path segment: URL_GET_LABORATORIES_LIST, URL_GET_SINGLE_LAB_ZPL_FILE, URL_BATCH_DROP_COLLECTION, URL_TECHNICIAN_LIST, URL_TRANSFER_CLIENTS, URL_COLLECT_NEW_PATIENTS_DATA. Inside the adapter I rename lat/longg to latitude/longitude so they match the request keys they sit beside.

I considered keeping PREF_LANG as a deprecated alias so callers could migrate gradually. With two names for one key, some call sites would simply never move over, and the confusion would stay. A clean rename lets the compiler find every use. For the same reason I keep the constant's string value as "latitude" and every url(...) argument exactly as it is. Changing the key string would orphan any latitude already stored on devices: reads would fall back to "" until the location is next written. Changing the paths would break the server calls. Only the Kotlin identifiers move.

The edge cases are all about ordering and completeness. The key and value arrays are paired by index, so I rename each value in place and must not reorder anything. In batchcolect, latitude and longitude sit third and fourth, in the middle of the array rather than at the end. In the status-4 collect builder they come after scan_data. All three builders in the status-change function must be updated, because whichever applies last is the one sent. Longitude keeps PREF_LONG, which was already correct.

Beyond this adapter, every reference has to follow. That includes SampleRecyclarViewAdapter2 (en-route, collect, lab list, changeStatusLab, technician list), NewMainActivity and PatientAddActivity. Whatever currently writes the latitude preference, probably a location service or activity, also still needs a look and must switch to PREF_LAT. Anything using transferclients or the single-lab ZPL URL must be renamed too. A project-wide build will flag any reference I miss. There is also a stale comment in SampleRecyclarViewAdapter2 that says latitude is read from PREF_LANG; it should drop that sentence rather than keep describing the old name.

A test should pin down that behaviour is unchanged. PREF_LAT must equal "latitude" and PREF_LONG must equal "longitude". The renamed URL getters must still resolve to the same path segments, such as "batchdropcollection", "getlaboratorieslist" and "technicianlist". For batchcolect and the status-change builders, the multipart body should still carry the stored latitude under "latitude" and the stored longitude under "longitude", at the same positions as before.